In MainBottomButton's pulse animation, the PropertyValuesHolder for the vertical scale is named pvH, while its horizontal twin is pvScaleX. The mismatch makes the pair harder to read and suggests they differ in some way. The two holders should have matching, self-describing names, with no change in behaviour.

The animation builds two PropertyValuesHolders with the same five keyframes, 1.0, 0.95, 1.05, 0.95 and 1. One targets "scaleX" and is called pvScaleX. The other targets "scaleY" but is called pvH, which reads like "height" or "horizontal" and doesn't say which property it drives. Both feed ObjectAnimator.ofPropertyValuesHolder on targetView, with a 500 ms duration and a LinearInterpolator. I'll rename pvH to pvScaleY so it mirrors pvScaleX, and update its one use in the ofPropertyValuesHolder call.

The name is a local val, so nothing outside this function can depend on it, and the keyframes, duration and interpolator stay exactly as they are. HomeLabelColumnView gets a similar naming fix: its parentCenter variable actually holds the RecyclerView's width, so it becomes parentWidth. No test is really needed beyond confirming the button still pulses the same way, scaling on both axes in step.